The market ranking tab models all override the same base "data arrived" hook, but under different names: onResult, handleResponse and onNetworkResult. They also read paging state through isHasMore() and pageIndex. The base model's callback and paging members are being unified, so every subclass has to follow the same contract. Otherwise results stop reaching the UI and page requests go out wrong.

This model overrides onResult(isFromCache, code, msg, data). It replaces items only when code is 1 and data is non-null, then always calls sendMessageToUI with isHasMore(). sendNetworkRequest puts pageIndex into the "pageIndex" query parameter. The sibling tab models each override the same hook under their own name, so the base class probably can't call one method on all of them. I'm moving every model to a single name, onDataLoadFinish, with the same four parameters. Paging state is read through hasNextPage() and currentPage. I'm renaming rather than adding adapters or keeping the old names as aliases. Aliases would leave several overrides that might not be invoked, and @Override on the new name makes the compiler catch any model that still misses the base method.

The logic stays the same. Failures keep the previous items and still notify the UI. The wire key stays "pageIndex", so the server contract doesn't change; only the source field is renamed. I still need to check the base class and the models not covered here so none keeps an old override. A test should check that a code-1 response replaces items, that a failure keeps them, and that the request sends the current page number.